The incoming-call info window and the mark-call screen are hard to read. In the window's methods, the parameter names don't say what the values are. The yellow-page argument is called `jsonStr`, but it is plain display text. The user's own tag is called `userInput`. The statistics value is just `state`. Android version checks compare against bare numbers like 26 and 33, and a reader has to look those up. I'd like names and version checks that explain themselves, with doc comments to match. Nothing visible to users should change: same window, same text, same statistics.

Right now `updateTagInfo(String tag, int count, String jsonStr)` takes the third argument and passes it straight to `setText` on the yellow-page TextView. If the value is empty, it hides that TextView instead. Nothing in the method parses JSON, so the name `jsonStr` points readers the wrong way. I'm renaming it to `yellowPageName` and updating the Javadoc line to match. The empty check and the show/hide logic stay exactly as they are.

In `showPhoneLocView(String loc, String userInput, int state)`, the second argument is the tag the user put on this number. When it is non-empty, it goes into `tagView`, and `tagCountView` shows the "marked by myself" string. So `userTag` is the honest name. The third argument has only one use: it becomes the value of the key-value statistic "012801"/"51", sent just before `addView` while the phone is ringing. The Javadoc already calls it the value attached to the statistic. I'm naming it `isFamiliar` because the callers probably pass a flag saying whether the number is familiar. I still need to check the call sites to confirm that before I settle on the name. Its type stays `int`, and it is still sent with `+ ""`, so the reported value is unchanged.

Java parameter names are not part of the call signature, so no caller has to change. The renames stay inside the method bodies and the doc comments. I'm also re-aligning the Javadoc `@param` columns so the longer names still line up.

For the version checks, the overlay window type is picked by `Build.VERSION.SDK_INT >= 26`. That becomes `Build.VERSION_CODES.O`, which matches the comment about Android 8. `MarkCallActivity` registers its close receiver with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`, and that becomes `Build.VERSION_CODES.TIRAMISU`, matching its Android 13 comment. These constants are compile-time ints equal to the old literals. The bounds and the `>=` comparisons are the same, so both branches run on the same devices as before. The one thing to check is that the project compiles against an SDK recent enough to define `TIRAMISU`. That is probably true already, since `RECEIVER_NOT_EXPORTED` is used right next to it.

I'm leaving the rest alone. That includes the `TYPE_SYSTEM_ERROR` fallback, the SIM and airplane-mode checks, and the `isShowing`/`floatView` guard in `updateTagInfo`. Changing any of them would mix a behaviour change into what is meant to be a pure readability pass. I could also have renamed the fields or wrapped the SDK checks in helper methods. But the confusion lives in the parameter names and the magic numbers, so fixing those directly keeps the change small and easy to review.

Since behaviour is meant to be identical, any tests should pin down the existing contract:
- An empty `yellowPageName` hides the yellow-page row, and a non-empty one shows that exact text.
- An empty `userTag` hides both tag views, and a non-empty one shows the tag plus the "marked by myself" string.
- The value sent for the "012801"/"51" statistic is the integer passed in, as a string.
- On API 26 and above the window type is the overlay type, and below that it stays the old system type.